DefaultService can crash in two situations. getIndexForInterface throws a NullPointerException when the service has no callback map at all, where it should report -1 as it does for an empty map. Also, the connect path's lazy executor setup is not thread-safe, so concurrent first calls may race.

Right now getIndexForInterface reads mCallbackMap.length before anything else. When mCallbackMap is null, that throws a NullPointerException, even though the comment says an empty map yields -1. I want a missing map treated the same as an empty one, so I put a null check ahead of the length check. A non-empty map with no match should still throw, as before. The deprecated method keeps working.

The connect method that takes a ConnectCompleteHandler sets up mExecutor lazily, because callers can reach it without going through invokeCallback. Its check-then-initExecutor has no lock, so two threads can both see null and both initialize. I should use the same lock invokeCallback uses, which is probably synchronized on this; I still need to confirm that. I'll keep the cheap unsynchronized null check outside and check again inside synchronized(this). That only gives correct double-checked locking if mExecutor is volatile, so I need to check its declaration. Tests should cover two things: a null map returns -1, and concurrent first connects create exactly one executor.